The subcategory row binding exposes its views (the row layout, the selected-mark icon and the title text) as untyped objects. As a result, the adapter that binds subcategory rows has to cast every view before it can touch it. These casts are noisy, and a wrong cast only fails at runtime. The binding should carry the real view types so that the adapter reads its views directly and the compiler catches any mismatch. Row behaviour should stay exactly as it is now.

Today SubcategoryItemBinding declares b, c, d and e as Object. SubCategoryAdapter therefore casts at each use. It casts binding.e to PfTextView for the label and for the text-colour changes. It casts binding.d to AppCompatImageView for show2 and hide. It casts holder.binding.c to ConstraintLayout to attach the SwitchClickListener. The binding's own a() also casts b to View. The actual element types are already decided by what the adapter casts to, so I give the fields and the constructor those concrete types: ConstraintLayout for b and c, AppCompatImageView for d, PfTextView for e. I also update a() to return b without a cast.

With the types in place, the adapter casts become redundant and I drop them. The logic stays the same: a selected value of 1 shows the icon and uses brown1, anything else hides it and uses text_primary, and the click listener is still set with argument 4. Because the constructor signature changes, every place that builds a SubcategoryItemBinding probably needs a look, since those callers must now pass correctly typed views. The doc comment's remark about views as plain objects goes. A test should confirm that a selected row shows the mark with brown1 text, that an unselected row hides it with text_primary, and that tapping the row layout still fires the listener.